In the forum admin screen, the method that lifts a topic author's mute is named gagthTopic, which reads like muting. The name hides what the method does and invites misuse. It should be renamed so its name says it unforbids the author, in line with the moderator screen.

In ForumAdminActivity, the click handler for the gag-the-post layout checks postUserForbidden. When the flag is true, it disables layoutMyForumGagthepostAdmin and calls gagthTopic. That method calls HttpMethods.unforbiddenManage, and its doc comment says it lifts the mute on the topic's author. Otherwise, when the topic has a post user, the handler opens ForbiddenSettingActivity. So the method only ever removes a ban, but "gagth" suggests the opposite. ForumModeratorActivity has the same pattern under the name gagthPost. I'm renaming both to unforbidAuthor so the two screens read alike and match the API they call.

This is a pure rename. The handler's branching, the disabled-layout step and the request-code-3 path to ForbiddenSettingActivity are not touched. The method is private, so the only caller to update is the click handler in each activity. I should still search for other references, such as reflection or comments, that might use the old names. A test could check that pressing the control while the author is forbidden still calls unforbiddenManage, and that otherwise it still opens ForbiddenSettingActivity.